The shared helpers behind the group (map) screen tests are awkward and brittle. Tests find a board message's row by comparing where texts fall in one long dump of the screen, dig the card's tab pages out by hand with streams, insert group members as raw store rows, and rely on two near-identical view-tree walkers. Tests should address a board message by its content, get a tab page by its type, and add a member in one step. The base class should shrink to what the tests actually use, so the group tests are easier to read and break less when layouts change.

Today MapCase has two separate recursive walkers over the view tree. `collect` appends every visible, non-empty TextView's text to a builder. `find` returns the first visible TextView whose text matches. `textsOf(Fragment)` and `dialogTexts()` are thin wrappers over `collect`. The message board test uses that text dump to choose a row: it checks whether "周末一起走" comes before "欢迎大家" in `textsOf(board)` and picks 0 or 1. That is indirect and depends on every visible string on the board. Separately, the board test pulls `MapCommentFragment` out of the card's child fragment manager with a stream filter, and links members with a raw `store.link` call.

For rows, I want to ask the adapter directly. The board adapter is a `BaseQuickAdapter` whose data are `MapMessageVo`. So a helper can return the index of the entry whose `getContent()` equals the text, and fail with "no row shows …" when none does. That is more exact than comparing text offsets, and it still works when the list is reordered after a pin. The cost is that it casts both the adapter and the items. It only suits lists backed by that adapter and model, which is why I document it as for board messages and replies. The "on top" check still wants the visual order, so that check keeps a text dump. It becomes `textsIn(View)` and takes a view instead of a fragment, so callers can pass `board.getView()` or any subtree.

I can fold the two walkers into one `walk(view, text, out)`. It collects visible texts and returns the first view whose text equals `text`. With a null target nothing matches, so it only collects. There are small differences from the old `find` to keep in mind. Matching now goes through `toString().equals` instead of `contentEquals`, and only TextViews with non-empty text are considered. Searching for an empty string therefore no longer matches, which no test should need. `tapDialog` drops its pre-check against the dialog's texts. `tap` already fails with "nothing shows …" when the text is missing, so the only loss is the longer message that listed what the dialog did show. With that gone, `dialogTexts` has no callers.

Other small cleanups fit here. `row(table, id)` only wrapped `store.get`, and tests can call the store directly, so it becomes `member(map, user)`. That helper links the user into `MAP_MEMBERS` with a creation time. A generic `child(card, type)` returns the card's tab page of a given class, or throws naming the missing type. `status` probably never receives form fields from its callers, so it can send an empty form body. It can also let `IOException` propagate rather than wrap it in an AssertionError. Any caller then has to declare the exception, and I still need to check those call sites. Unused imports go (`Map`), and the new ones come in (`BaseQuickAdapter`, `MapMessageVo`, `List`). I also note why the router clock is reset: the router ignores a second open within 500 ms.

In the board test, the "发布" tap should be scoped to the board's own view rather than the whole card, because the same view id might appear elsewhere. After the board reloads, the reply button ignores taps in the first second of uptime, so the test lets time pass before tapping reply. The reply count can then be read from the row's own `look_children` view instead of searching the whole dump.

The tests should pin down a few things. A member posts, replies to the welcome message by its content, and sees "查看1条回复" on that exact row. An owner pins the first message, and it ends up above the second in the visible order. Rows are always chosen by content, never by a hard-coded index.